The attachment preview screen pages horizontally through attachments, but its snap behaviour depends on an unclear helper class, u_2, imported from the androidx.recyclerview.widget package. Swiping should settle on exactly one attachment per page, backed by the standard library helper, so the screen is readable and maintainable.

In setUpRecyclerView, AttachmentPreviewActivity builds an AttachmentAdapter2, creates a SnapHelper from u_2, attaches it to the RecyclerView, and uses a horizontal LinearLayoutManager. The variable is typed as SnapHelper, so u_2 is probably a SnapHelper subclass, but the name says nothing about how it snaps. For a full-screen attachment viewer the intended behaviour is one item per fling, which is what PagerSnapHelper gives. I'm swapping the import and the constructor call and leaving the layout manager and adapter setup untouched.

Other places in the project may still reference u_2; I need to search for them and either move them to PagerSnapHelper or delete the class if nothing else uses it. A check should confirm that a horizontal fling moves exactly one attachment and settles centred on it, and that the first and last items still snap properly at the edges.